The fee summary content calls its composer through cryptic single-letter methods (y, O, T, q), which makes the skip check and the group around the loading text hard to read or review. Calls should use descriptive composer names, with no change in behaviour.

In both composable bodies of FeeSummaryContent, the skip check tests (changed and 0x11) == 16 together with composer.y(). When both hold, it calls composer.O() and returns. The first body also wraps the fallback to localized("Loading") in composer.T(-1317057038) … composer.q(false). These names say nothing about what they do. The same composer type is being moved to readable names across the other content classes: skipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. So I rename the calls here to match: y() becomes skipping, O() becomes skipToGroupEnd(), T(key) becomes startReplaceGroup(key), and q(false) becomes endReplaceGroup().

This is a pure rename. The 0x11 mask, the group key and the null-fee fallback stay exactly as they are. Nothing here uses remembered values, so that API does not come into it. Every caller of the old names has to move at the same time, or the build breaks. A test should pin down two things. The fee row still shows "Loading" when feeAmount is null. And a recomposition with unchanged inputs still skips.